In MenuScreen, the damage-application code uses a local variable named `health` that actually holds an index into `this.state`, not a health value. This makes the code easy to misread. Rename it so it clearly reads as a slot index, with behaviour left exactly as it is.

The method computes `24 + oppoIndex` and stores it in `health`. It then uses that value only as a subscript: it subtracts the signed field read from `dataTable` at `row` from `this.state[health]` and floors the result at 0. Reading `this.state[health] -= temp` makes it look as if health itself is indexing the array. Someone could easily mistake the local for the current health and compare or log it wrongly. The comment about the floor at 0 and the missing upper cap is about the stored value, and the current name blurs that difference.

I'm renaming the local to `healthSlot` at its declaration and at all three uses in this block. It is purely a rename: the index arithmetic, the subtraction, the floor check and the later `readBits` calls do not change. No other file needs to change. Existing tests on damage application and clamping at zero should pass unchanged.